The hit and guard handling in Chara compares the current motion's stateNum against bare integers: 52 and 53 for the damage-sound panning branch, and 47 and 48 for the guard-attack shock reset and the skipped guard costs. Commandlist's guard check uses the same bare 47 and 48. A reader can't tell which motion states these are, and they can drift from the state definitions unnoticed. The checks should name the states they mean, with behaviour unchanged.

Right now Chara.java tests mainCharaObj.nowMot.stateNum against literals in three places. In the damage path, when the frame is reset to 0, 52 or 53 decides whether to pan from the fighter's screen x. In the crash handling, 47 or 48 sets shockcount to 0. In the guard branch, anything other than 47 and 48 charges the guard: powerGaugeUp(0x80000), guardGaugeUp and getGuardDamage. Commandlist.checkGuardable makes the same 47/48 split: 48 forces g1, c and s true, and 47 rejects shots with -1. Motion should already name these states, or should be made to, as stateJmpDAMAGE, stateDAMAGE_X, stateGuardATTACK and stateGuardATTACK_X. I'll use those names and not add new local constants or an enum. That way Motion stays the single place where state numbers are defined, and every caller reads the same way.

This is a pure rename, so the only risk is binding a name to the wrong number. Before relying on them I need to confirm in Motion that stateJmpDAMAGE is 52, stateDAMAGE_X is 53, stateGuardATTACK is 47 and stateGuardATTACK_X is 48. If they are static final compile-time constants, the compiled comparisons should come out the same. I should also grep for any other bare 47, 48, 52 or 53 compared against stateNum elsewhere. The comment "In state 47 or 48" can stay, or be updated to use the names. For a test I'd pin down the current behaviour: a guard in stateGuardATTACK gains no power and takes no chip damage, a shot against stateGuardATTACK returns -1 from checkGuardable, and panning happens only in the two damage states.